The banner and interstitial ad adapters no longer compile. They still implement the older shape of the shared ad-cache interfaces, which take a BannerListener in handleReceivedAd and an AdExpansionListener in addListener. Meanwhile the interfaces they implement now use more general listener types. The Rubicon banner controller also calls a bid-coordinator method whose name has changed. Each adapter needs to build against the current interfaces and behave as before.

Today RubiconBannerAdController implements AdListener2 from the adcache package. Its handleReceivedAd takes a BannerListener and passes it the wrapper's view. Its addListener takes an AdExpansionListener and forwards it to adListenerAdapter. When a pre-cached ad starts, it calls consumeBid("rubicon") on the bid coordinator. The interface has probably been generalised so that one cache can serve banners and interstitials. handleReceivedAd now receives an AdRequestListener, and addListener receives the internal provider AdListener2. The coordinator exposes removeBidInfo where it used to expose consumeBid.

I am matching each new signature and casting down inside the method: to BannerListener before calling onReceivedAd, and to AdExpansionListener before handing the listener on. I am not making the interface generic, because every sibling adapter (Facebook, AdMob, Amazon, MoPub, AdMarvel) gets the same cast treatment. Keeping them all uniform keeps the change small. The risk is a ClassCastException if the cache ever passes an interstitial listener to a banner adapter, or a listener that is not an AdExpansionListener. A test should confirm that a BannerListener still receives the view, and that removeBidInfo("rubicon") runs only when preCached is true.